In a list that shows a price column (mode 3), an entry whose text begins with the '$' sign does not keep its full text. Such a row should stay exactly as given, for example "$5". Normal rows like "Меч: $10" must keep their current look.

In mode 3, SelectList probably splits a row's text at the '$' into a name part and a price part. That works when something comes before the sign. When the sign is the very first character, the split probably happens at position 0, leaving an empty name. I still need to check the exact condition in addText that locates the '$'. The narrowest fix is to split only when the sign comes after the first character, and otherwise keep the text whole. That leaves rows like "Меч: $10" untouched, and the existing sell-row assertions in this test still cover them.

For the test, I build a SelectList directly with the same arguments used for a full-screen list (176, 208, 6, true), set mode 3, and add "$5". I then read the stored item's text through the emulator and expect exactly "$5". Putting it at the end of the existing item-rules test keeps it beside the other price-row checks.